The "Me" screen lets a user reach their own teams, but it offers no way to browse the full list of groups or teams. Users who want to look up other groups, for example to find one to challenge, have no route to that list from their profile. The "Me" screen should get a new row that opens the general team list, placed next to the existing "my team" entry.

MeFragment builds its clickable rows from an int array of view ids. It registers itself as the click listener on each row. onClick then branches on the id, so me_team opens MyTeamListActivity with a plain Intent, and other rows open venue, challenge and message screens. The project already has a TeamListActivity in the ui.user.team package, but nothing on this screen reaches it. The problem is only a missing entry point.

I'll add a me_groups row id to the rows array right after me_team, so its listener gets registered the same way as the others. Then onClick gets a new branch for me_groups. I'll import TeamListActivity and call its static launch(getActivity()) helper rather than building an Intent here. If that activity needs extras or flags, the helper keeps them in one place, even though the sibling rows use startActivity directly. I still need to check that launch exists with that signature. The layout also needs a view with id me_groups, probably along with a label string. Without that view the id lookup in the loop likely returns null and the listener setup fails, so I must add it alongside this change.

A test should open MainActivity and go to the Me tab. It should tap me_groups and assert that TeamListActivity is now the top activity. It should also check that me_team still opens MyTeamListActivity.